The basketball match detail presenter no longer builds against the current types of the things it uses: the predictor and poll use cases, the advertising ID helper, the highlight video row, and the view's setData. The rugby, tennis, volleyball and prediction screens need the same kind of fix. The goal is for the match detail screen to compile again and work as before. A failed poll request should still fall back to an empty predictor. A vote should still be stored only after the request succeeds. Highlight videos should still be torn down on destroy.

The presenter builds two poll streams, betting and no-betting. Each one falls back to PollContent.EMPTY_PREDICTOR through onErrorReturn, so the zip still emits when a poll call fails. setPollAnswer reads advertisingIdHelper.id, runs the predictor use case, stores the vote in dataManager on success and sends failures to Crashlytics. The data path passes data straight to view.setData when there is nothing to merge. destroyVideo calls setDestroyVideo(true) on each MatchHighlightVideoItemRow. None of these call sites matches the current types any more.

The likely cause is that the collaborators now declare their API differently. The ID helper probably exposes getId() as a function rather than a property. The video row probably has a plain destroyVideo var. The poll use cases probably return an Observable whose element type the compiler no longer infers as PollContent, so onErrorReturn with PollContent.EMPTY_PREDICTOR does not type-check. The subscribe error lambda can't infer its parameter type either, so I'll declare it as Throwable. The view seems to want a mutable list, so I'll pass data.toMutableList(). I'm keeping each fix at the call site rather than changing the use cases' signatures. The rugby presenter gets the same casts, and the rugby, tennis and volleyball contracts move setData to List<DisplayableItem>. Their fragments and the prediction presenters have to follow.

The cast to Observable<PollContent> is unchecked. Generics are erased at runtime, so it only verifies that the object is an Observable, and a wrong element type would fail later, inside zip. toMutableList hands the view a copy, so later changes the view makes don't reach the caller's list. The other branch still adds data to allDisplayItem first and passes allDisplayItem itself. The onErrorReturn fallbacks and the success-only vote storage stay as they are.

A test should pin down three things. When either poll call errors, the summary is still built, with the empty predictor. addMatchPollMarketVote runs only when the answer request succeeds. destroyVideo marks each highlight row and calls view.destroyVideo with that row's index. The other sports' presenters, fragments and contracts still need a compile check against the new setData signature.